The contest screen misbehaves in three ways. On start-up, clearing leftover dialogs can crash when more than one is found. Opening the menu before a countdown exists and then confirming leaves a stale start request behind, which later affects the countdown. The menu button's press animation also sets its 60 ms length through an unclear call. It should read like the other dialogs.

At start-up the activity loops over a set of dialog tags and, for each leftover fragment, calls `ft.remove(frag).commitAllowingStateLoss()` on one shared transaction. Committing the same FragmentTransaction a second time throws, so two restored dialogs crash the screen. Opening a fresh transaction per tag would also work, as BaseActivity's `showFragment` does. I'd rather queue every removal on the one transaction and commit once after the loop, which is cheaper and atomic. When nothing is found, that commit is simply empty. A test should restore several of these dialogs together and check the activity comes up with none of them attached.

`showMenu` sets `startPending` when there is no `countdownTask` yet, and the flag is handed to the task built once settings are confirmed. The menu's `onConfirm` only resumes an existing task, so the flag survives a confirm and the next task inherits a pause the user already dismissed. Confirm should resume any task and always clear `startPending`. The comment above needs updating to match. A test should open and confirm the menu before the countdown exists, then check the new task is not held pending.

Finally, `.a(60L)` on the composer becomes `.duration(60L)`, consistent with ContestMenuFragment and QuitFragment.